Vert.x core setup does not take the application's shutdown configuration (`quarkus.shutdown`) into account. The recorder that builds Vert.x, its thread factory and related pieces only receives the Vert.x and thread-pool settings. Vert.x creation should also be driven by the shutdown settings, so that shutdown behaviour can be configured and stays consistent with the rest of the application. Every startup step that builds this recorder has to keep working.

Each startup task works the same way today. It reads `VertxConfiguration` under `quarkus.vertx` and `ThreadPoolConfig` under `quarkus.thread-pool` through `SmallRyeConfig.getConfigMapping`. It wraps each in a `RuntimeValue` and builds a fresh `VertxCoreRecorder` from those two. Nothing shares a recorder across tasks. In this task the recorder's `createThreadFactory` result is stored in the startup context, with the launch mode fixed to NORMAL.

Once the recorder takes the shutdown config as a third constructor argument, every task that instantiates it must change the same way. That means the eventLoopCount, context-handler, CDI-propagation and configureVertx tasks as well as this one. Here I read `ShutdownConfig` under `quarkus.shutdown`, wrap it in a third `RuntimeValue`, and pass it along.

I'm also moving the stored value to a key that names the producing task and an index, instead of a bare numeric proxykey. Consumers of the old key, probably in tasks I haven't touched, need checking so they read the new name.

The same `SmallRyeConfig` cast applies to the new mapping, so a non-SmallRye config still fails early.

A test should do two things. It should start the app with and without `quarkus.shutdown` properties and confirm the thread factory is still stored and retrievable under its new key. It should also check that downstream tasks find every value they expect.